The playlist list view model has no public way to load all playlists of one contents type, music or video, and make them the current selection. Callers need that, such as the playlist edit screen now built for a given type. A load error should be reported and leave the current selection unchanged.

Today MyPlaylistListViewModel has only a private suspend fetchPlaylists(playlist: MyPlaylist). It picks the music or video flow by the playlist's contentsType and takes only the first emission. Nothing public loads a whole type, so a screen made for ContentsType.VIDEO or MUSIC cannot ask for its playlists. I will add a public overload fetchPlaylists(contentsType). It launches in viewModelScope and picks useCase.observeMusicPlaylists() or observeVideoPlaylists(). It takes first() the same way the private helper does, because a single read is enough and I don't want a collector that keeps running.

The when over Result covers both arms. Error goes to errorHandler.handleException, and selectedPlaylistFlow is written only on Success, so a failure keeps the last selection. A test should check three things: a Success for each type sets selectedPlaylistFlow, an Error calls the handler, and an Error leaves the flow's earlier value as it was. The overload shares its name with the private helper, and that is fine because the parameter types differ.